Several UI tests each carry their own copy of the "is this row wholly on screen" check and the loop that swipes a picker list a row at a time until a wanted row shows. The copies have already drifted apart in bounds, error messages and scroll direction logic. The tests should share one definition of a wholly visible row and one way of finding a row by swiping, so the behaviour stays the same everywhere.

Today the monthly statement test finds the installment row by checking, inline, that it is a ZmpDisplayRepaymentAmount and that a fresh Rect from getGlobalVisibleRect matches the row's height. The picker tests in the lending, visa and eKYC areas repeat that same Rect check and each has its own scroll loop. The eKYC one is the odd one out: it repeats 200 times and chooses its scroll direction by comparing numeric labels. The others repeat 400 times and flip direction when canScrollVertically says the list can go no further. I'll add a small helper file in the `me` package. It will hold isWhollyShown on View, plus shownRows and shownRow, which use the flip-on-end approach because it works for any labels, not just numbers.

In this file the only change is to call isWhollyShown in seen() and drop the Rect import. The settle loop that idles the looper stays as it is, because this screen's list does not need swiping. The other tests wait only until the sheet is non-null and leave waiting for rows to shownRow. They keep their own clicks, and the visa and eKYC tests keep the 100 ms idle after a pick. The eKYC picker now walks down first and then back up, so long birthday lists probably need a check that 400 tries is enough. The existing tests should still tap the same rows.